The playback history reporter's entry point is called just "report" and takes "id" and "linkId". Call sites don't say what is being reported or which id is meant. Callers should get a name that says it reports playback, and parameters that name the current video and line. The behaviour of the history upload must stay exactly the same.

Today the reporter's report function takes a millisecond position, an id and a linkId. It returns early when the id is null or blank. It truncates the position to whole seconds and sends nothing when that comes to zero or less. Otherwise it launches on its scope, builds params and posts to movie/doHistory. Nothing is broken. The problem is that "id" and "linkId" say nothing about what they are. I am renaming the function and its parameters to describe the playback position, the current video and the current line, and leaving the body alone. I am doing the same kind of cleanup elsewhere, such as the BuryUtils log call.

I could keep the old function as a deprecated alias. The reporter lives inside the app, though, so I would rather update every caller, probably the player screens, in the same step. That still needs a search across the project. Kotlin named arguments at call sites would break on the renamed parameters, so those need checking too. A test should pin down that nothing changed. A blank video id sends nothing. 999 ms sends nothing. 1000 ms sends one second with the video and line ids passed through to buildParams.